On the watch history list screen, deleting entries in edit mode is unreliable. If several history entries share the same title, selecting that title and confirming deletion leaves some of them in the list and in stored history. After leaving edit mode, whether by finishing, cancelling the delete dialog or completing a deletion, the "select all" state carries over, so the next edit session starts out of step. Long-pressing an item to check it can also trigger other click handling on the same item. Deletion should remove every matching entry, and each edit session should start clean.

Right now the delete confirmation collects the checked titles from `adapter.getCheckedStates()` and maps each back to one bean through `beanByTitle`. It then calls `videoList.remove` on that bean twice, because `List.remove(Object)` drops at most one equal element per call, and calls `WatchHistory.delete` once. That is a workaround that only handles up to two copies. The map also holds one bean per title, so any other bean with the same title is never deleted from storage. Checked state is keyed by `videoTitle`, so a checked title means every row with that title should go.

I'll replace the double remove with a loop over `videoList` from the end, matching `videoTitle` against the checked title with a null-aware comparison. Each match is removed with `remove(j)`, and the returned bean is passed to `WatchHistory.delete`, so list and storage stay in step for every duplicate. Walking backwards keeps the indices valid as items are removed. I'd rather not add more remove calls or rebuild `beanByTitle` into a multimap, because the list itself is the truth the adapter renders from. The adapter was built on `videoList`, so `notifyDataSetChanged` shows the result without reassigning anything. The toast still fires once per title. That's untouched, though probably worth a later look.

Separately, `allChecked` is never reset when edit mode ends. I'll clear it in all three exits: the edit toggle, after a confirmed delete, and the dialog's cancel path, next to where `editMode` is set false. The long-press listener returns false, leaving the event unconsumed so a regular click can follow. It should return true. A test should seed three entries with one shared title plus one distinct title, check the shared one, and confirm. Exactly the distinct entry should remain, and `WatchHistory.delete` should run three times. A null title is worth covering too, and so is a select-all toggle after re-entering edit mode.